The codebase wraps times of day in its own LocalTime2 type from app.datetime2, even though kotlinx.datetime.LocalTime covers the same need. TimeRestriction and the countdown timers in SMS confirmation and verification should take the standard kotlinx type directly, so that callers stop converting between the two and the extra wrapper can be retired.

TimeRestriction models a time window. MoreThan holds a start time, and StartEnd holds a start and an end, all typed as LocalTime2. StartEnd.create returns Right only when start < end and treats equal values as ValuesInverted. That rule only needs an ordering, and kotlinx.datetime.LocalTime is Comparable, so I can change the types without changing the check. I keep the strict comparison so that equal times still fail. I could put a typealias on LocalTime2, but that keeps the indirection alive, so I switch the imports and the signatures instead.

The java.time extension functions then need kotlinx.datetime.LocalDate and LocalTime as receivers. The timer screens call LocalTime.fromSecondOfDay(...).formatInstant("m:ss"), and formatInstant probably has to accept the kotlinx type, which still needs a look. A test should pin down that create rejects equal and inverted times and accepts start < end.